The DMR validate screen crashes when the balance-details call comes back successful but with an empty body, or with a body whose message is missing. The app should treat these replies as having no usable balance and stay open, not throw a null-pointer exception.

Right now onResponse for getBalanceInfoDetails only checks response.isSuccessful() before calling response.body().getMessage(), getName() and getType(). Retrofit can return a 2xx response with a null body, and then the first getMessage() call throws. Later, msg.equalsIgnoreCase("SUCCESS") decides whether txtdmrbalance shows the real bal1. If the server leaves the message out, msg is null and that call throws as well.

I'll make the outer check also require response.body() != null, so a null body goes to whatever non-success handling follows. I'll also flip the comparison to "SUCCESS".equalsIgnoreCase(msg), which returns false for null. A null message then falls into the existing branch that, per the comment, shows "0.0", with no separate null check. Other fields read off the body, such as name, type and the balance, probably need a look too. Tests should cover a 2xx response with a null body and a body with a null message. Neither should crash, and the second should show "0.0".